Two tests in MainScreenTest, removingADeviceDisownsItAndReopensTheDialog and removingTheLastDeviceGoesBackToPairing, each repeat the same six lines. Those lines launch MDM, open the device dialog, remove Tom's Tablet, confirm, wait for the activity to finish and check that the server no longer lists a parent for the device. The copies should be folded together so a change to the removal flow is made in one place, and each test should read as what differs after removal.

Today both tests pair devices first, two in one test and one in the other, and then run the same sequence. They launch MDM with Flow.launch, call opened, find Tom's row in openDevices and click its device_rm_btn. They confirm the device_remove alert with BUTTON_POSITIVE, wait until mdm::isFinishing, and assert that MdmServer.device("A7K2Q9").parent is null. Only the follow-up differs. The first test follows a reopened MDM and waits for devicesShown. The second follows PairActivity and expects the empty_device alert. The shared part is about removing a device, not about what either test checks afterward, so it is the natural thing to pull out.

I'll make it a private method in the test class with a short doc comment. Pairing stays at the call site because the two tests pair different sets. The null-parent assertion goes inside the method, since both tests assert it right after the activity finishes and it confirms the removal actually went through. The local mdm is only used before the follow-up, so it doesn't need to be returned. Neither test's behaviour or assertions change, so passing as before is the check.